The test doc comments in CampusServicesTest begin with labels like "J24:", "J25:" and "J26:". These are unclear tags that mean nothing to readers. The comments should simply describe what each test covers, so the suite reads cleanly on its own without these opaque prefixes.

Right now the Javadoc on gifts, studentForms and campusAgents opens with a short code such as "J24:". After that comes a plain description of the scenario. The gifts one covers the grid, the detail view, redeeming with a login so that 100 is taken from 300, and the toast when a gift is too dear. The codes are unclear, and nothing in the test explains them, so they probably point to some external numbering that a reader cannot follow. I'll drop the prefix and capitalise the first word of what is left. The description itself stays word for word, because it already says what each test checks.

I could renumber the labels or explain them instead, but plain descriptions match what the comments are for. Other test files probably carry the same kind of prefix and need the same treatment, so I should look at them too. This is a comment-only edit: test bodies and annotations stay as they are, and behaviour cannot change.